In the danger form screen, the two places that check whether the user picked "其他" in the structure-type selection keep the result in a variable called `contains1`. The name says nothing about what is being checked. It should be renamed so the check reads clearly, and behavior must stay exactly the same.

In DangerFormFragment2 there are two similar blocks. One handles the main structure-type widget and the other handles its reuse copy, tagged with DangerConstant.REUSE_TAG. Each block calls selectedItems.contains("其他") and stores the answer in a local boolean named contains1. That flag decides whether saveWidgetVisible shows or hides "qtjglx", or REUSE_TAG + "qtjglx" in the reuse block. The visibility is passed along with fwzlWidget.isVisible(). The name contains1 looks like a leftover counter and hides the fact that the flag means "other" was selected. I'll rename it to containsOther in both blocks so the two stay parallel.

I'm keeping this a pure rename. I could inline the boolean into saveWidgetVisible and drop the if/else, but that is a separate cleanup, and I want zero behavioral risk. Each variable is local to its own block, so nothing else needs to change. A test isn't really needed. If one exists, it should confirm that selecting "其他" still shows the "qtjglx" field in both the normal and reuse blocks.